After the class is stopped, the whiteboard test waits for the live time to go blank only after the stop request's answer has been handled. A real room sends end_stream before that answer. The test should see the blank live time first, then check that an eraser and an undo still reach the room.

Today the test calls `stopLive`, then `live.await()`. Only afterwards, and after registering the student's draw listener, does it use `waitFor` to check that `getInteractBean().getLiveTime()` is " ". The plain `waitFor` idles the main looper, and so probably does awaiting the reply. Either way the SDK's HTTP answer runs as soon as it arrives, before the test checks anything about end_stream. So the test does not follow the order a real room produces: socket event first, answer later. It also does not show that end_stream alone blanks the live time.

I will move the live-time check right after `stopLive` and use the non-idling `waitFor(condition, false)`. That way the answer waits on the main looper while the socket event is observed. Only then do I call `live.await()`. LiveAndRecordTest uses the same pattern around `startLive` and `stopLive`.

One edge case: this only works if the SDK blanks the live time on its socket thread and not through a main-looper post. If it used a post, the wait would time out after 30 s, and that path probably needs a check. The rest stays as it is: the draw listener, the eraser and undo calls, and the final `waitFor` that idles until `drawn.size() == 2`. The comment about stopped classes moves up and now names end_stream.